The status-effect class that gets attached to creatures uses field names that don't match what they do. `animation` holds a sound name. `layer` is a duration in seconds. `alpha` is damage per second. `loop` means the effect stuns. `flipped` means the effect retires at once. `visible` means it hides the creature. The two timer actions are called start/end animation. Anyone reading creature or bullet code is misled by these names. I want the class and its callers to use names that state each value's real meaning, with no change in behaviour.

Right now ActorEffect has display-sounding fields: animation, layer, alpha, loop, flipped and visible, plus startAnimation and endAnimation. Creature's logic shows what they really mean. spawnAttachment passes `animation` to playSound. It calls stunFor(layer) when `loop` is set. When `loop` is not set, it hides the creature if `visible` is set and otherwise ends the stun. It retires the effect immediately if `flipped` is set, and otherwise schedules expiry after `layer` seconds. drainHealthOverTime repeats a DamageListener `layer` times at 1s intervals whenever `alpha` > 0. DamageListener subtracts `alpha` from health. So these names are actively misleading. Even the configure javadoc says "display settings only", which is wrong.

I'm doing a straight rename rather than adding a separate status-effect class or wrapping the values. The semantics are already right, and only the vocabulary is broken. The new names are sound, duration, damagePerSecond, stuns, retireAtOnce, pauses, expiryAction and drainAction. configure keeps its parameter order (int, float, three booleans, String, int), so positional callers still compile. They will need a look anyway, so the arguments line up with the new meanings. copy() keeps passing the values through configure, and dispose() still kills both actions. Types and defaults stay as they are: "none", 1, 0.0F and false.

Other places need to follow. These are Creature's spawnAttachment, drainHealthOverTime and scheduleRemoval along with their doc comment, ExpireListener and DamageListener, and the Bullet field (currently `manager`, which should become `attachment`). FreezeBullet's `power` and BurningBullet's aimX/aimY also get names that match freeze duration and burn duration/dps. Any XML or level data that sets these fields by name probably needs checking too. A test should confirm that copy() preserves every configured value. It should also confirm that a stunning effect stuns for `duration`, and that a drain effect removes `damagePerSecond` per tick.